The item-completion pipeline in ShoppingListItemRepository picks its threads through unclear scheduler fields (Uh.a_2.b, Uh.a_2.a). Nobody reading it can tell where the response is observed or where parsing happens. It should name the standard RxJava schedulers directly, and threading behaviour should stay the same.

Right now wrapItemCompletion moves the response onto Uh.a_2.b and then runs the step function and ShoppingListItemParseOrRecover. It shifts the parsed result onto Uh.a_2.a before CallbackDispatcher runs. Those field names say nothing about the threads behind them. I'm reading b as the computation scheduler and a as the single-thread scheduler, which matches how the other repositories and sync functions are being rewritten, with c as io. So I'll call Schedulers.computation() and Schedulers.single() directly. That is clearer than adding another alias, and the intent becomes obvious at the call site. I still need to confirm that mapping in the Uh.a_2 definition.

This only works if it is a pure substitution. The same a/b/c mapping has to hold in the other repositories, view models and sync functions, or threads would silently change somewhere. A test should pin down that parsing runs on a computation thread and that the dispatcher is reached on the single scheduler's thread.